The group info screen still talks to the backend over plain HTTP, both when it loads group details and when it runs its other group requests. The app is moving all backend calls to HTTPS. This screen should do the same, so that session IDs and user IDs don't travel as cleartext.

GroupInfoActivity calls InterfaceUtil.sendRequest with a hardcoded "http://" base URL in two places. One is the request that loads "group/ginfo" with the sessionid and gid. The other is the Runnable that posts to whatever mUrl it was built with and hands the result to mHandler. The other activities in the app are getting the same scheme switch at their call sites: friends, scores, card, championship and match-member. So the simplest consistent move here is to change the scheme in these two literals and keep the host, path and body maps as they are.

Pulling the base URL into one shared constant would be cleaner, but that is a bigger refactor that touches every caller. I'll keep this change to the scheme. I still need to check that InterfaceUtil.sendRequest and its HTTP client handle https URLs correctly, including certificate validation. I should also look for any other http literals left in this class. A test should confirm that both requests go to an https base URL and that their responses still reach handler message 1 and mHandler message 2.